The distance helper in CenterViewModel stores the great-circle result in a temporary variable only to return it on the next line. The extra binding adds noise. It should return the computed value directly, with the distance result itself left exactly as it is.

The function converts the current latitude and longitude to radians, falling back to 25.204643 and 55.271108 when either is null. It then computes the spherical law of cosines expression, clamps the cosine argument with coerceIn(-1.0, 1.0) before acos, and multiplies by 6371. The result goes into a local named distance and is returned straight away. The local carries no meaning beyond what the comment above already says, so I want to return the expression directly.

I am keeping the function as a block body rather than turning it into an expression-bodied function, because the radian conversions and the comment stay inside it. The math, the clamp, the fallback coordinates and the 6371 multiplier all stay untouched, so behaviour does not change. Any existing test is still worth running, especially for identical start and end points, where the clamp keeps acos defined and the result should be 0.